The generated navigation direction methods have long, redundant names such as actionLandingFragmentToCameraDeniedFragment and actionLandingToLogin, which repeat the source screen that the Directions class already names. We want short, consistent names like "to<Destination>" across the app, so navigation calls read cleanly and uniformly.

Right now LandingFragmentViewModel navigates through LandingFragmentDirections methods that carry an "action" prefix and restate the origin screen: actionLandingFragmentToCameraDeniedFragment, actionLandingToLogin and actionLandingToRegistrationIntro. The naming is also inconsistent, since one uses "LandingFragment" and the others just "Landing". These method names come from the action ids in the navigation graph, so the real fix belongs in the graph XML. I rename the ids to toCameraDeniedFragment, toLogin and toRegistrationIntro, and every call site then follows the regenerated names. I prefer this to adding wrapper functions, which would leave two names for one action.

Renaming the ids breaks every caller that uses the old names. ConfirmNewPasswordViewModel moves to ForgetPasswordFragmentDirections.toLogin, so I probably need to search the whole project for the remaining "action…" usages. Short ids like toLogin may now appear on several fragments, which is probably fine as long as each stays unique within its own destination scope. A compile check catches missed call sites. A navigation test should confirm that each ViewModel method still reaches the same destination.